The main tabs tests cover tab behaviour, but nothing checks that the home tab actually shows courses fetched from the backend. I want a test proving that the hot-practice list on the home screen is filled with data from the test server, so a broken fetch or binding gets caught.

The test class already starts a backend `server` before each test and stops it afterwards in `stopBackend`, and it drives `MainActivity` through Robolectric. There is no check that the home tab's course list, the `rv_hot_practice` RecyclerView, is populated from that server. The data probably arrives asynchronously over the network and is then posted to the main thread. So a single lookup right after `setup()` would likely see a null or empty adapter.

I'll build and set up the activity, then poll a bounded number of times. Each time I idle the main looper with `ShadowLooper`, look the view up again, and sleep briefly so the background response can come in. The loop stops once the adapter holds at least two items. I don't want an open-ended wait, so the bound matters. The final assertion requires more than one item. That pins down that a real list came through, not just a single header or placeholder. If the view never appears, the test fails instead of passing silently. I need to import `RecyclerView`.